The team screen no longer matches the rest of the codebase. It still reaches the shared game data, the field/stage context, and several unit and roster methods under names that other screens, such as the gacha and stage result scenes, have already moved away from. It also keeps a detail panel in a field named as if it were a cursor sprite. Bring the team screen in line with the current names so it builds against the updated classes and reads consistently. Team building, selling, evolving, the count label and duplicate-slot recovery should behave as they do now.

Right now TeamScreen reaches the shared player data through GameData.R everywhere. That covers slot counts, the slots.units list, the rank key, canSpendPoints, spendCashWithLog and storeStock. Neighbouring scenes already use GameData.instance, for example GachaScene's deleteExtraCharacters. The accessor therefore needs to be GameData.instance throughout this file, including the javadoc on sortAndMerge, which names the list it replaces. Likewise, the scene-reset code near the end still imports app.game.field.MapView and touches MapView.cachedSceneId. StageResultScene now imports app.game.core.scene.field.StageContext, so I switch the import, the local's type and the static cachedSceneId access to StageContext. I keep the 999 sentinel and the check-then-set logic exactly as they are.

Several method names on Unit and the roster also describe their behaviour poorly. isSellBlocked takes the selection flag and really answers whether the card sits in the team slots, so isInTeamSlots is the clearer name. isUnsellable guards the "can't sell" notice and is probably about an equipped skill, so hasEquippedSkill fits it. On the slots object, count() becomes getUnitCount() and getUnit(slotCode) becomes getUnitById(slotCode), since the argument is a slot code and not a list position. The count label's denominator moves from wallet.slotLimits.getLimit(7) to wallet.upgrades.getUpgradeValue(7). I keep the same index 7 and need to confirm it still means the roster capacity.

The one spot that is not a pure rename is the duplicate-entry recovery. The comment there says the slot count is reset to 5. I plan to call wallet.party.fillPartyIds(5) instead of slotStore.setSlotCount(5). I need to check that fillPartyIds really leaves the party at five entries, in the same state the later saveUserData and reportError calls expect. Elsewhere the enable/disable slot paths keep calling user.wallet.slotStore.setSlotCount with slotCount minus one and plus one, so slotStore itself stays. Only this reset goes through the party object.

I also rename the public field cursorSprite to detailPanel, because it holds a DetailPanel and keyNavigator already uses that type. Since the field is public, I have to search the project for any outside reads of cursorSprite and update them together with this file. The same goes for every remaining caller of isSellBlocked, isUnsellable, count() and getUnit(int) on the roster, and for any other file that still uses GameData.R or MapView. Those callers should move in the same pass, or the build breaks. I am not adding aliases for the old names. That would keep two vocabularies alive, which is exactly what makes this file confusing today.

The edge behaviour stays as it is. The subList calls still throw if the selected count exceeds the unit list. parseInt on the first pipe-separated rank field still throws on non-numeric input. The sell checks keep their order: first the team-slot notice, then the equipped-skill notice. I am not touching any of these.

For verification, the project has to compile with no remaining references to the old names. On the team screen I check that the count label shows units/size over the upgrade value at index 7. Selling a team card has to show team_msg_sell_select, and selling a card that fails the equipped-skill check has to show item_char_cant_sell. A roster with a duplicated unit has to trigger the auto-reset, leave five party entries, and save. Evolving also needs a check: it should still debit the cost when points suffice and show cloud_not_enough when they do not.